The volume-reading screen still depends on the old encomenda, volume and status business classes. It finds the current encomenda through a stored "current encomenda" status and hands off to the old delivery screen. The rest of the app is moving to the new class_dao entities and their list data, so this screen no longer fits in. It should open for whichever encomenda the caller names and check each scanned code against that encomenda's volumes in the new data. When every volume has been read, it should carry that encomenda on to the new delivery screen.

Today LerVolumesActivity asks StatusBusiness for getIdEncomendaCorrente and loads the encomenda through EncomendaBusiness. It fetches VolumeEncomenda rows through VolumeEncomendaBusiness.buscarVolumesEncomenda. Each scan is resolved with VolumeEncomendaBusiness.buscar(awb) and validated by comparing getHashVolume against the available and already-read lists. Once atualizarTextoVolumes reports everything read, it starts EntregaActivity with no extras and finishes itself. All of this sits on the old encomenda and status packages, while the data now comes from the class_dao entities stored through the ORMLite DatabaseHelper.

The first thing I change is where the id comes from. Global "current encomenda" state is fragile, so I read a long extra "idEncomenda" from the intent and load the encomenda with ListasBusiness.getEncomenda. Its volumes come from ListasBusiness.getVolumes. The ordering comment still holds: the encomenda has to be loaded before iniciarLeituraVolumes reads its id. I keep the debug prints but point them at the new Volume getters, getChaveNfe and getAWB. An intent with no extra defaults to 0. I'm not sure what getEncomenda does with that, and I need to check whether it returns null, since iniciarLeituraVolumes would then fail.

For lookups, the new Volume has no hash field, so identity becomes the row id from get_id. isValidoVolumeLido keeps its two steps: the volume must be in volumesDisponiveis and must not already be in volumesLidos. Both comparisons now use ids, so a repeated scan still never counts twice.

Resolving a scanned code takes more thought. The old lookup matched one AWB to one volume. The new VolumeDao.filtrarVolume(null, codigo) probably matches AWB, ChaveNfe, ChaveCte and NrCTE. An NF-e key is shared by every volume of a note, so taking the first hit would reject the second scan of that key as already read. Instead, a private buscar walks the returned list and returns the first volume that isValidoVolumeLido accepts. Then scanning the same note key N times reads N distinct volumes. A null or empty result, a volume from another encomenda, or one already read all return null. The existing caller already beeps an error and skips counting for those, so I leave that path alone. Filtering across all encomendas and then checking against volumesDisponiveis is acceptable, because volumesDisponiveis limits the result to this encomenda.

On completion I start ActivityEntrega, pass along "idEncomenda" from encomenda.getIdEncomenda(), and add "reversaAvulsa" as 0. That second extra is probably what ActivityEntrega expects for a normal, non-reverse delivery, and I need to confirm its key and type there. Finishing the activity still keeps Back from returning to the reading screen. Whatever currently opens this screen also has to put "idEncomenda" on its intent, and I need to track those callers down. The class Javadoc should describe the extra and the new target screen.

Tests should cover several cases. A volume scanned by AWB counts once, and scanning it again beeps an error. An NF-e key shared by two volumes counts both on successive scans and fails on a third. A code belonging to another encomenda is rejected. After the last volume, the next screen receives the right idEncomenda and a reversaAvulsa of 0. An encomenda with no volumes leaves the counter text unchanged.